The collage layout's background colour and pattern selection are stored in fields named like border and margin values. This misleads anyone reading the background-selection code, including the pattern and colour pre-selection in the background colour picker. The fields should be named for what they actually hold, and behaviour should not change.

In the picker fragment, the pre-selection check reads activity.collageView.borderSize and marginY. A pattern thumb is marked when the background type is 1, borderSize is -20 and the index equals marginY. A colour thumb is marked when the background type is 1 and the colour equals borderSize. The base layout class uses these fields only for the background. setBgColor writes the colour into borderSize. setBgPattern stores -20 there, with the pattern row and index in marginX and marginY. Both pass the values to applyShape. Nothing treats them as a border width or a margin, so the names are simply wrong.

I'm renaming the fields in CollageLayoutBase to bgColor, bgPatternRow and bgPatternIndex. The loaders in CanvasController, CanvasGridController, GridMergeController, GridCollageController and FreeCollageLayout need the same rename, and so does this fragment. I'm not renaming the CollageSettings getters and setters such as getBorderSize and setMarginX, because they are probably tied to persisted state and would widen the change. A test should confirm that a stored pattern still pre-selects the right thumb and that a plain colour still marks its swatch.